The Redis expired-key listener uses a lambda to start its subscription thread, so the project cannot build on older Java toolchains that lack lambda support. The module has to compile there without any change to how expiry events are subscribed and delivered.

Right now setJedisClientProxy stores the proxy and starts a daemon thread named "RedisExpiredListener". Inside that thread it takes a Jedis resource from the proxy's pool in try-with-resources and calls psubscribe on "__keyevent@<db>__:expired", with the listener itself as the handler. The thread body is a lambda, and it relies on the lambda's `this` meaning the enclosing RedisExpiredListener. A lambda needs Java 8, which is the thing the target toolchain cannot compile.

I am rewriting the body as an anonymous Runnable. Inside an anonymous class, `this` points to the Runnable, so I first capture the listener in a final local and pass that to psubscribe. The jedisClientProxy parameter has to be final or effectively final to be read inside the inner class. It is never reassigned, so that holds on the newer compiler, but an older javac may need it marked final explicitly. Try-with-resources is still there and needs Java 7, so the floor I am aiming for is probably 7. The build's source/target level probably changes in another file as well, and that needs a check.

A test should show that expiry events still reach this listener and that the subscribe thread keeps its name and daemon flag.